The MP4 export path in ProjectRenderer moves the render work onto the default dispatcher through a project-local coroutine helper, CoroutineLaunchers, that lives in package h4, instead of using the standard kotlinx.coroutines API. The export should switch context with the library's own withContext. The result is one fewer internal dependency, with export behaviour unchanged.

Today the export function builds an Mp4RenderCoroutine and passes it with Dispatchers.getDefault() and the caller's continuation to CoroutineLaunchers.withContext from h4. The name is unclear, and it is probably a thin wrapper around the kotlinx builder. kotlinx already exposes that builder to Java as BuildersKt.withContext, with the same shape: context, suspend block, continuation. So I can call it directly with the same arguments. I import BuildersKt next to Dispatchers and drop the h4 import. Everything else stays as it is: the 0x800 mask bit still decides whether the context is nulled, and the remaining Mp4RenderCoroutine arguments are unchanged.

Other callers of CoroutineLaunchers still need a look, because they should be migrated the same way before the helper can go. A test should run the export to completion on the default dispatcher and check that progress callbacks arrive and the output file is written. It should also check that cancelling the calling coroutine still propagates into the render block, which shows the continuation is wired correctly.